The camera screen has several problems. On Android 10 and later, photos and videos don't actually show up in the gallery: an entry is created but no image or video data goes into it. If storage permission is missing when the user confirms a capture, the screen closes right away, so the permission prompt and its result are lost. A quick release just after a recording starts can take a photo instead of stopping. After a recording fails to start or ends with an error, taking photos stops working. All four should work reliably.

Today `addImageToGallery` and `addVideoToGallery` build `ContentValues` with the display name, MIME type and the `DATA` column set to the file's absolute path. On Q and later they also set `RELATIVE_PATH`. Then they call `insert` and stop. From API 29 the path column probably no longer links the entry to the file, so the user gets an empty gallery item. I'll write the path only below Q. From Q on, I'll keep `RELATIVE_PATH`, take the `Uri` that `insert` returns, and copy the file into it through `openOutputStream`, using `use` blocks so both streams close. A null `Uri` or a null stream is skipped. Any exception still falls into the existing catch, which logs it, as the doc comment says. I'll update that comment to describe the split.

The confirm path for a photo or video creates a `File`. If it exists, it calls `saveToGalleryWithPermissionCheck`, then sets the result and calls `finish()` straight away. When storage permission is missing, that helper probably launches the request. The activity is already finishing, so the callback that saves or shows the "需要存储权限" toast may never run. I'll decide up front, before calling the helper, whether we'll be waiting on permission: the file exists and `allStoragePermissionsGranted()` is false. In that case I'll set a flag instead of finishing, and the permission callback calls `finish()` at its end, on both branches. The result is still set before we wait, so the caller gets `RESULT_OK` either way. I'm not going to drop the permission request or skip saving. Saving to the gallery is the point of asking.

For the capture button, the comment on the `VideoRecordEvent.Start` case already says the problem. `isRecording` only becomes true when the Start event arrives, not when `start()` returns. The release handler takes a photo whenever `!isRecording`, so a release inside that gap triggers a photo while a recording is live. The `recording` field is set as soon as recording starts and cleared in finalize, so I'll also require `recording == null` before a short press takes a photo. I'll update the comment to mention both checks. What a release in that gap does instead depends on the remaining branches, which I still need to check, so it may be ignored rather than stop the recording.

For photos after a failed recording: `startRecording` returns early on a missing audio permission and on less than 50MB of free space. The finalize-with-error branch sets `recording = null` and carries on. Starting a video probably rebinds the camera to the video use case, so these paths leave image capture unbound. Calling `rebindImageCapture()` at each of the three points puts the photo path back. I still need to check that `rebindImageCapture` works when called before the video use case was ever bound, as in the two early returns.

Edge cases: if the user goes to system settings and comes back instead of answering the prompt, the activity stays open until the result arrives. That seems acceptable. If the file is missing we never wait and finish right away, same as now. Pre-Q behaviour for the gallery is unchanged apart from dropping nothing.

Tests should check four things. On API 29+ a saved photo and a saved video have non-zero size in MediaStore under Pictures/DKChat and Movies/DKChat. With storage permission denied, confirming a capture shows the prompt, and the activity finishes only after the user answers, with `RESULT_OK` and the path extra. A release between `start()` and the Start event never triggers `takePicture`. After an audio-permission failure, a low-storage failure, or a finalize error, a short press still takes a photo.